When the user moves to the next lesson from the end-of-lesson dialog and that lesson's video stream stalls and then fails, the buffering overlay stays on screen indefinitely. The overlay should be hidden once playback errors out, so the user is not left looking at a spinner that never ends.

The lesson-play test already covers finishing one lesson, tapping "下一节课" in the dialog, and checking that the player switches to the 132.mp4 source and the title shows "第2讲". It never covers what happens when that next stream fails. I'm extending the test so that after the switch the shadow media player reports an error (MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO), and then asserting that rl_mp4_loading is GONE. Before the click I set the media info provider to return LENGTH with -1, probably so the new source reads as stalled rather than playing cleanly. That way the overlay is up when the error arrives.

The probable cause is that the error path in the activity stops playback but never hides the loading view. It is also possible the listener is not re-attached to the player used for the next lesson. I still need to look at how the error listener is set up when the lesson changes. The fix belongs in the activity's error handling, since hiding the overlay only on prepare or completion would miss this failure case. The test should pin down that the overlay is gone after an error on the second lesson, not just the first.